The television variant of the language-selection overlay binding no longer lines up with the shared overlay binding base class it extends. The base class now exposes its sixteen tagged layouts under positional names such as linearLayout1 and relativeLayout20. The TV implementation still refers to its own descriptive names, like backgroundLayout, fontColorLayout and rootLayout, so it does not build. The TV binding should use the base class's names so that the phone and TV overlays compile against one consistent set of view fields. The visibility and tag behaviour must stay exactly as it is today.

This class extends PlayerOverlayBinding, as does the phone ActivityLanguageSelectionBindingImpl, and both refer to the same inherited view fields. In the constructor, the TV binding clears the binding tag on sixteen layouts after mapBindings has used those tags to find them. In executeBindings, each of those layouts gets a setVisibility call guarded by its own dirty-flag mask, for example 0x80021L for the first layout and 0xc0001L for the relative layout. The fields themselves live in the base class, and that class now names them linearLayout1 through linearLayout21 with gaps, plus relativeLayout20. Every reference here therefore points at a field that no longer exists.

The old descriptive names were also misleading, and I don't want to keep them as local aliases. The two subclasses disagree about what the same inherited field is. The field the TV side calls languageLayout, the phone side calls fontSettingsLayout. The one the TV side calls rootLayout, the phone side calls audioOrDtsLayout. The TV name rootLayout is also confusing in its own right: the comment right after it says the real root RelativeLayout is mboundView0, held only by this class. Using the base class's positional names removes that clash. I could add descriptive getters or redeclare fields in the subclass, but that would bring back the naming drift between the two implementations.

The mapping has to be exact, because each layout is tied to a specific dirty mask and a specific computed visibility. The mapping is: backgroundLayout to linearLayout1, fontColorLayout to 2, fontFamilyLayout to 3, fontLayout to 4, fontResetLayout to 5, fontSizeLayout to 6, fontStyleLayout to 7, languageLayout to 8, subtitleLayout to 11, textSizeLayout to 12, audioLayout to 15, subtitleOptionsLayout to 16, rootLayout to relativeLayout20, textColorLayout to linearLayout17, textEdgeStyleLayout to 20, and textOpacityLayout to 21. Where the phone binding touches the same fields, it uses the same targets: linearLayout1, 3, 5, 8, 11, 15, 16, 17, 20 and 21, plus relativeLayout20. That agreement is a useful check. I keep the local visibility variables such as backgroundLayoutVisibility and fontColorLayoutVisibility unchanged. They describe the model values, not the field names, and renaming them would only add noise.

Nothing about behaviour should move. The masks stay as they are, and so does the order of setTag(null) calls in the constructor. The surrounding comment says layouts that aren't touched keep their last visibility rather than falling back to 0, and that stays true. The phone binding documents a different fallback in its own comment. That is a separate matter and outside this rename. mboundView0, mboundView1 and mboundView7 are fields of this class, not the base, so they are unaffected.

Beyond this file, any activity, fragment or helper that reads binding.backgroundLayout, binding.rootLayout and the like through PlayerOverlayBinding will break the same way. Those callers still need a look. I'll also update comments that name the old fields, since these names now only appear in local variable names. The same kind of rename is going on in other bindings at the same time, such as the carousel item and episodes-tab bindings, and they should be kept consistent.

For testing, the main check is that the project builds for both the phone and TV configurations. Beyond that, I'd like an instrumentation or Robolectric test that inflates the TV overlay and changes one observable at a time. Each time it should assert that only the expected layout's visibility changes, for example that the relative layout follows the field tied to 0x40000 and linearLayout5 follows 0x20000. It should also assert that the tags on all sixteen layouts are null after inflation.